The trace player has several rough edges. A SNIFFERDIRECTORY command loses the case of the directory path, so traces land in the wrong folder on case-sensitive systems. The console and listener threads can start before the listener is assigned, and may not see the stop flag. The parameter-reading error prints only "oops!". The VT initialization line prints twice, and the CICS and IMS lines have no labels. All of these should behave correctly.

In the sniffer command handling, snifferParams comes from s2. For SNIFFERDIRECTORY that value goes straight into m_clearingHouse.setTraceOutputDirectory. s2 is probably an upper-cased copy of the command line s, so a path like /home/x/traces turns into an upper-case name that does not exist. I pass GrabValue(s, "(") for the directory, which keeps the user's exact spelling. Other sniffer operations still get snifferParams, because their keywords are compared in upper case. A test should give a mixed-case directory and check that it reaches the listener unchanged.

In goTracePlayer, the worker threads t and tt start before m_clearingHouse is set to l. A thread that reaches the listener early could read null. I assign the listener first and then start the threads; starting a thread after the write also makes the value visible to it. m_keepUp is set on one thread and polled on others, so I make it volatile; otherwise a shutdown may never be seen. These races are hard to pin down in a unit test, so I rely on reasoning and review. The smaller fixes: the catch block appends e.toString() so the cause is visible, and in the initialization printout case 5 printed the VT line twice. I change the first copy to a "VT" label and add matching "CICS" and "IMS" labels.